In the SMS list adapter's getView, a redundant copy of the row position is kept under another name and used in some places while the parameter is used in others. This makes the code harder to read. The adapter should use one name for the row position, with no change in behaviour.

Right now getView copies its final position parameter into a final local called selectID. It then passes selectID to checkedChange, both inside the anonymous OnCheckedChangeListener and in the bind-time branch that syncs the checkbox with listItems.get(position).isSelected(). The rest of the method indexes listItems and state with position. The copy adds nothing. position is already final, so the anonymous listener can capture it directly, and the local has exactly the same value. Mixing the two names makes a reader wonder whether they can ever differ.

I'll drop selectID and use position everywhere. That is a pure rename. It keeps the existing bind-time calls to checkedChange apart from their argument name, and does not touch the setChecked calls or the final sync from state. A quick test should confirm that toggling a row's checkbox still reports that row's position to checkedChange. It should also confirm that binding a selected and an unselected row leaves state in agreement with each item's selected flag, as it does now.